Request models such as DeviceUpdateRequest mark their fields with annotations from ObmeVia.json and build their toString output through a Gson call chain with unclear method names. Nobody can tell which fields end up in the JSON or under which keys. The models should use the standard Gson annotations, and toString should read plainly. Each request's JSON text should contain exactly its annotated fields under the Spanish keys it declares, such as "pushID" and "tipoDispositivo". This matters because these strings are how the requests are inspected, and the setup must be understandable and consistent across all request classes.

Today DeviceUpdateRequest tags every field with ObmeVia.json.SerializedName plus an empty @SerializationFlags() marker. Its toString calls new com.google.gson.f().c().b().r(this). The names in that chain are unclear, so whether it honours the field annotations at all has to be taken on trust. The class comment about Gson serializing every field doesn't help settle what the output really contains. Sibling classes like TokenRequest, AccountsRequest, CatalogQuery and ContractsRequest use the same pattern, so the same work is needed across the set.

I'll switch to com.google.gson.annotations.SerializedName and Expose. Every field keeps its existing key string and gets @Expose. toString becomes new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). That builder call says in plain words that only exposed fields are written, and that matches the intent of putting the flag on every field. I could drop the markers and use a plain new Gson().toJson(this), which is simpler. But every field is already deliberately flagged, and opting in field by field means a helper field added later doesn't silently show up in the output. So I'm keeping the explicit opt-in. The BaseRequest import from ObmeVia.model6 stays as it is here. AccountsRequest now extends a BaseRequest from another package, so that hierarchy needs a separate look.

The main edge case is inherited state. With excludeFieldsWithoutExposeAnnotation, any field on BaseRequest that still carries only the old ObmeVia marker disappears from the output. I need to check how BaseRequest annotates its own fields and migrate them the same way if needed. Primitive fields like isRoot, acceptAdvertising and isMobile will show up as false when unset rather than being omitted. A null String like pushId is left out under Gson's default null handling. The double[] gpsLocation should come out as a JSON array.

A test should build a DeviceUpdateRequest through its setters, call toString, and parse the result. It should assert that the keys are the declared ones ("IMEI", "numSerie", "ubicacionGPS", "cuentaGoogle" and so on), not the Java field names like imei or serialNumber. It should also check that a field without @Expose, including any on the base class, is absent or present exactly as intended. A matching smaller test on TokenRequest or CatalogQuery would confirm the sibling classes behave the same way.